In PlateChoseActivity's updateFragmentData, the loop variable that holds each page cast to PlateAllFragment is called `temp`, which says nothing about what it holds. It should get a descriptive name so the loop reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Right now updateFragmentData walks `list`, casts each BaseFragment to PlateAllFragment, and writes `indexDirection` into its arguments under KEY_DIRECTION. It skips any page whose getActivity() is null, because the pager has not created it yet. For every other page it calls updateDirection. The logic is fine, but the local is called `temp`, which hides that it is the page fragment being updated. I'll rename it to `pageFragment` in all four places it is used.

I keep the cast, the null-host check and the order of the steps as they are. Setting the argument before the skip is what lets a page that has not been built pick up the direction later. Other files in the same cleanup rename locals too, for example dropping an `m` prefix from a local and replacing a numbered name. Since this is a pure rename, no new test is needed. The existing behaviour, where an unattached page is updated through its arguments and an attached page through updateDirection, should still hold.